The family group test and the add-member test press their buttons with performClick on views that may not be on screen at all. In the group test, the member list is even measured by hand at a made-up height before it is read, because it would otherwise sit below the end of the screen. Such clicks prove nothing about what a real person can do. These tests should run on a phone-sized screen and reach the leave-group and add-member controls the way a finger would, so that a control placed off-screen or hidden would fail the test.

Right now FamilyGroupTest runs GroupUserListActivity at Robolectric's default screen. It then calls layOut on the recycler view, which measures the list at a width of 1080 and at most 2000 high, as if it had been scrolled to. After that it reads the shown texts and fires performClick on img_delete_leave_group. AddMultiUserTest also calls performClick on tv_addmember. performClick runs the listener even when the view is outside the window or covered by something. So the tests pass even if a user could never reach the control.

My plan is to pin both classes to a concrete phone with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and to go through a shared helper, Screens.touch, instead of performClick. The helper probably checks that the view is laid out and visible inside the window, and then sends real touch events at its centre. It makes more sense to put this in one testing helper than to copy the checks into each test, because other screen tests can then use it too. Once the screen is sized like a real phone, the list in GroupUserListActivity should lay itself out after setup and SignedIn.idle. That means I can drop the layOut call in the group test and read the decor view as it stands. layOut itself may still be used elsewhere in the file, so I keep it and only cut the claim about sitting below the screen from its comment. The class comments change to say the actions are done by finger on a phone's screen.

The tests should pin down that both members' emails appear in the list without any forced measuring. They should also check that touching the leave control brings the members down to one, and that touching add-member starts AddMultiUserActivity. If a control turns out to lie off-screen at this size, the helper should fail. That is the point of the change, so I should not hide it with a layout workaround.